The generated Kotlin DSL accessors for ArtifactHandler, here the two `commonTestRuntimeOnly` overloads, store the result of `add` in a local `artifact` only to return it on the next line. I want the accessors to return the result of `add` directly, so the generated code is tidier and consistent.

Today both `ArtifactHandler.commonTestRuntimeOnly` overloads call `add` with the configuration name and notation, plus `configureAction` in the second one. They put the `PublishArtifact` in a `val artifact` and then return it. The local adds nothing. It is pure noise in code that is emitted once per configuration, so the clutter repeats across every accessor file. Returning the `add` call directly keeps the same type, the same arguments and the same single call, so behaviour does not change.

The same pattern probably comes from one shared template. The clean fix is to change it at the source so that every accessor, such as `commonTestRuntimeOnlyDependenciesMetadata`, `archives` and `kotlinCompilerPluginClasspath`, gets the new form. Hand-editing one file would let it drift from the rest. In the dependency accessors I also want to drop the `dep` alias and use `dependency.apply(dependencyConfiguration)`. Any expected-output fixtures or snapshot tests for the generated source need updating and should pin the direct-return form.